The view lookups in JCSingleECGActivity, and the same pattern in the other report activities, still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById, and the IDE flags them. Remove the noise so the lookups read cleanly and behave exactly as before.

Right now the view setup in JCSingleECGActivity assigns slData, llHint, ivHint, tvHint, tvDate0 and ecgStaticView through explicit casts to LinearLayout, ImageView, TextView and ECGStaticView1. Since findViewById became generic, it infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. The fields are already declared with the concrete types, so dropping the cast changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException at the same assignment.

I'm doing this as a sweep across the sibling activities too: JCIndexActivity, MachineReportDetailActivity, HolterReportDetailActivity, JCMoreReportActivity, JCAlertReportActivity and probably others. That keeps the style consistent. One thing still needs a look: whether any lookup is used inline without an assignment target, because that one would need its cast or a type argument kept. Nothing behavioural needs a new test. A build, plus opening each screen once, confirms the views still bind.